On the withdrawal details list, when a page request fails nothing happens: the list stays as it is and the user cannot retry. Later pages are also refreshed with a range-changed notification even though new rows are being added. A failed load should show a load-failed row at the bottom, and tapping it should fetch that same page again. This matters on flaky connections.

Right now the request's fail() callback is empty, and the handler only acts on a what of 0, which carries the data array as JSON. When a later page arrives, the code appends it to list and then calls notifyItemRangeChanged(size, list.size()). That is the wrong call for new rows. They are being inserted, and the count passed is the whole list size rather than the number of new rows. I will switch it to notifyItemRangeInserted(size, pageList.size()).

For failures, fail() will send an empty message with a what of 1, so the UI work stays on the main thread inside the handler. In that branch I step page back by one, because the load-more callback probably advanced it before requesting. Then I mark the footer as failed through loadMoreEnabled.setLoadFailed(true) and refresh only the footer position, which is list.size(). The other list screens that get the same handling do their own refresh: one uses notifyItemChanged(list.size()) and another uses notifyDataSetChanged().

The adapter wrapper needs a load-failed view type. While it is showing, binding must not trigger another load; a tap clears the flag and rebinds the footer, which asks again. A test should cover these points: a failure shows the failed row, a tap re-requests the same page number, and a successful later page inserts exactly its own rows.